The owned-channel details query does not bring back the channel's name. A screen that shows one of the user's own channels gets its id, community, external links and members, but not the title the channel goes by. So the name cannot be shown, or has to be fetched some other way. The details response should carry the channel's name along with the fields it already has, both when it is read from the server and when it is written back out, for example to the cache. The name may be missing for some channels.

The response adapter for OwnedChannel reads fields by their position in RESPONSE_NAMES: id, communityId, externalLinks, channelUsers. It maps each index from reader.selectName to a local variable, then builds OwnedChannelDetailsQuery.OwnedChannel from them. toJson writes the same fields in the same order. Nothing in the operation document asks for the channel's name, and the model class has no field for it. That is why the name never reaches the app.

The query text gains "name" after "id" in the ownedChannels selection, and the data class gains a nullable name. The adapter has to match both. I put "name" second in RESPONSE_NAMES so the list follows the selection order. That shifts the indices of communityId, externalLinks and channelUsers up by one, so every branch in the when block has to move in step. A stale index would quietly read, for example, name into communityId, or try to parse a string as a list. The field is nullable, so I read it with NullableStringAdapter and pass it through without the !! used for id, externalLinks and channelUsers. A missing or null name must not fail parsing. In toJson I write name right after id, so a response written out and read back keeps the same field order.

The generated model and the document string have to be changed together with this adapter. Call sites that build OwnedChannel by hand probably need a name argument, and that still needs a look. A test should parse a response with a name and one with name null, and check that communityId, externalLinks and channelUsers still land in the right properties. It should also check that toJson followed by fromJson gives back an equal OwnedChannel.